DoubleValueAdapter, and the ui2 classes around it, are typed against opaque single-letter names such as O.g0_2, O.Z0_2 and A2.k_2. That makes it hard to see that it exposes a float state as a read-only State of Double. The class should be written against the real Compose and Kotlin types so readers and tooling can follow it.

Today DoubleValueAdapter implements O.Z0_2 and holds an O.g0_2. It null-checks that argument through A2.k_2.e with the name "backing". Its getValue widens backing.f() to a boxed double on every call and caches nothing. From the names of the sibling classes, O.g0_2 is probably Compose's MutableFloatState, f() its getFloatValue, O.Z0_2 the State interface and A2.k_2.e Intrinsics.checkNotNullParameter. The same family of names is being mapped in the other ui2 classes (MutableState, Function1/2/3, SuspendLambda), and MessageSelectionCoroutine already takes a State for isBusy. So I use the real types here rather than keeping a local alias.

Behavior must not change. The adapter still reads on every access, still widens float to double, and still rejects a null backing with the same parameter name. Callers that build it or read it as State probably need only import updates, but they still need a look. A test should check that getValue returns a Double equal to the current float after the backing is mutated, and that passing null throws.